OSS downloads through the shared request tool misreport their outcome. When an image, zip or text file can't be saved locally, the ".temp" marker is usually written anyway. Later downloads then treat the file as current, and for images and zips the caller never hears about the failure. A zip that fails to unpack is still reported as success with "0". Two overlapping image loads through `execute` can deliver a bitmap or callback that belongs to the other call. The decode streams are also left open. Every failed save or unpack should reach `failureCallback` and leave no marker behind. Each `execute` caller should get exactly its own image.

The tool is a singleton, but `execute` keeps per-call state in instance fields. It stores the caller's callback in `changeImage`, and the worker thread puts the decoded bitmap in `result` before sending an empty message. The handler then reads both fields. If two `execute` calls overlap, the second overwrites `changeImage` before the first message is handled, and `result` can be replaced between send and handle. One callback can then get both bitmaps, or get the wrong one. I'll drop both fields and have each message carry its own callback and bitmap in `obj` as a two-element array. I considered two other fixes: locking around the fields, or giving each call its own Handler. Locking would serialise the image loads. A Handler per call is more machinery than needed. Using the message payload keeps the single shared handler and ties the data to the message itself. I'll put the callback in the message for the "nothing decoded" case too, with a null bitmap.

While in `execute`, I'll close the asset stream and the `FileInputStream` after decoding. UIUtils has the same decode pattern and gets the same close calls.

The bigger problem is the write paths in the download callbacks. For text and images, the callback calls the writer and then writes the `filename + ".temp"` marker, whatever happened. `WriteImageToLocalFile` and `WriteZipToLocalFile` only print their exceptions. So a failed image save gives neither a callback nor a missing marker. Success for images only shows up through the marker, so the caller can't tell the two apart. The text writer already calls `failureCallback` in its outer catch, but its marker is still written afterwards. I'll make all three writers return a boolean: true right after the streams close on the success path, false otherwise. Image and zip will call `failureCallback` before returning false. The text writer keeps the failure reporting it already has, which I'll check so nothing is reported twice. Callers write the marker only on true. The `dir` branch, where the marker differs from the new one, gets the same guard. The unchanged-file branch still calls `emptyCallback`.

In `downloadFileZip`, a failed write now returns early, since failure has already been reported. Unpacking is the other gap. `FileUtils.unzip` returns a boolean that is currently ignored, and "0" goes out regardless. I'll keep the order described in the comment: write, mark, unpack, delete the zip. When unpacking fails, I'll delete the marker and call `failureCallback` so a later download tries again. I need to check that `FileUtils.deleteFile` resolves `filename + ".temp"` against the same root that `writeStringInTempFile` uses. If it doesn't, the marker stays. The zip is still deleted in both cases. The other zip writer, the one that posts to `handlerToMain`, currently sends 21 after unpacking. It should send -11 when `unzip` reports failure, so the behaviour matches.

Edge cases: the marker is written only after the writer returns true, so a partial write leaves no marker. An empty object still goes through the normal path. Passing a null bitmap in the message is fine because case 1 never reads it.

Tests should pin down several things. Writes to a destination that can't be created must fail for image, zip and txt. Together with a missing key, every one of those calls should produce exactly one "failure", and no marker should exist under that path. A broken zip on the handler path must never send 21. Two back-to-back `execute` calls for the same image must each deliver a bitmap, as two distinct objects. The file on disk must still end up holding the new image.